Test helpers need to walk every view under a root, not only views of one type. Today a sign-in helper keeps its own recursive search for EditTexts inside layouts. I want one shared way to flatten a view tree, so all the UI tests use the same traversal.

Right now `RewardsDriver.views<T>` is an inline reified function that recurses into itself. At every level it filters the root for `T` and flattens the children. That ties the traversal to a type. A caller can get the whole tree only by asking for `views<View>`, and any helper that wants something else writes its own walk. The sign-in helper in `SignedIn` does exactly that. Its private `editText` uses a runCatching-based recursion, and a shared sign-in helper is going to replace it. I suspect that helper wants a plain list of views to search.

I'll pull the walk out into a non-inline `allViews(root)`. It returns the root first, then each child subtree depth-first, in child-index order. `views<T>` then becomes just `allViews(root).filterIsInstance<T>()`. Existing callers see the same elements in the same order. Because `allViews` is not inline, the recursion also no longer goes through an inline reified function. A leaf view gives a list holding only itself. A test should check the pre-order result on a small nested ViewGroup, and that `views<EditText>` still finds fields nested inside layouts.